On the bond list screen, tapping a bond type chip does not reliably deliver that type to the screen, so choosing a type has no effect. A tap should pass exactly the chip's current type to the holder's callback, even after the chip is recycled for another type.

`BondTypeChipHolder` binds each chip with a `DispatchClickListener` using id 16, the holder as target and the bound `BondType` as argument. But `DispatchClickListener`'s switch has no branch for 16. The branch that casts the target to `BondTypeChipHolder` and invokes `onTypeClick` with the argument lives in `DispatchClickListenerOutlines` instead. So the tap probably reaches a dispatcher that has nothing for 16, and the type never gets to the view model's `bondTypeEvent`.

I could switch the holder to the outlines dispatcher. I would rather move the branch into `DispatchClickListener`, which the holder already imports and constructs, and drop it from the outlines class so id 16 has a single home. That removal needs a check first. In the outlines class, an id with no matching case falls to the default, which casts the target to `InactiveDescriptionViewHolder`. Any remaining caller that builds `DispatchClickListenerOutlines` with 16 would then fail, so I need to confirm there are none.

The listener is rebuilt on every bind, so a recycled chip carries its current type, and it is now throttled. A test should tap a bound chip and check that `onTypeClick` receives exactly that `BondType`. It should then rebind the same holder with a different type and check that the new type is passed.